When a user taps the number field in the recipient panel and confirms a number in the phone's own text editor, the number never reaches the recipient list and the UI can hang. Entering a number through the native editor should add it to the recipients and leave the field empty again.

Right now requestInput shows a TextBox and then blocks the calling thread on lock until inputDone is set. The OK handler runs in the commandAction callback on the phone's own thread, and it calls field.setText directly there. In the recipient panel, setting the text probably goes through work that has to run on our event thread. That thread is the one sitting inside requestInput waiting for the editor to close. So the phone's thread waits on the event thread, which waits on the phone's thread, and the number is never applied.

The fix I want is for the listener to only record the string, in a one-element final array, before it switches back to the canvas and signals the lock. Once the wait ends, requestInput calls setText on the calling thread, and only when OK was pressed. Cancel leaves the array null, so the field stays as it is. I also need to update the doc comment. A test should drive OK from outside the event thread, then check that the recipients hold the number and that the field text is empty.